The lottery entry point in PromotionService calls its key parameter `odId`. Yet the code treats it as an event key: an empty value fails with `BE_GET_LOTTERY_NO_EVENT_KEY`, and the value goes to the permission check and to the lottery page. The misleading name confuses callers about what to pass. The parameter should be named for what it really is, with no change in behaviour.

Right now `showLotteryPage` takes a String called `odId`. It returns early if the listener is null. It reports `BE_GET_LOTTERY_NO_EVENT_KEY` when the value is empty. Otherwise it passes the value to `checkLotteryPermission` and, if the result is canShow, to `AwardActivity.start` along with the account id and `userType`. Every use shows the value is an event key, so the name `odId` is wrong. The fix is to rename the parameter to `eventKey` everywhere in the method, including the anonymous callback that captures it. I am not adding a new overload or a wrapper type. A plain rename keeps the signature's position and type, so callers compile unchanged.

The caller in BaodianService, `launchLotteryPage`, uses the same misleading name and just forwards it. I'll rename it there too so the public entry point documents the right meaning. Nothing else changes: the null-listener return, the empty-key error and the order of calls stay as they are. A test should check that an empty key still reports `BE_GET_LOTTERY_NO_EVENT_KEY` with canShow false. It should also check that a permitted key reaches `AwardActivity.start` unchanged.